When the system recreates CheckLoginFragment, for example after a rotation or after the process is killed in the background, it loses isFrom, content and isHasLogin. The rebuilt screen then shows the layout's default icon and no message. The fragment should come back with the values it was created with.

Today the CheckLoginFragment(int, String, boolean) constructor only writes the three values into instance fields. When the fragment manager restores a fragment it builds a fresh instance and does not call this constructor, so those fields start at their defaults. The result is isFrom 0, which falls outside 22, 33 and 44 and leaves the default icon, plus a null content and isHasLogin false. The other dialogs changing with this one save their state in onSaveInstanceState and read it back in onCreate. Here a plain argument bundle is simpler, because the values are fixed at creation and arguments are restored automatically.

So the constructor stores the values in a Bundle passed to setArguments, and onCreate reads them back before it sets up utils and manager. I keep the null check on getArguments(). The system still needs a public no-argument constructor to rebuild the fragment. I have to confirm one exists in the file and add it if not. A test should recreate the fragment and check that the icon and content match the original values.